When a chatbot lesson's answer carries a mini exercise, such as "Choose how you pay:" with a few reply options, the chat does not show it, and the learner has no way to pick an option as their reply. The exercise title should appear in the chat and be playable aloud. Each option should be tappable, and tapping it should send that option as the learner's message so the conversation continues.

Today doOnChatbotAnswer shows only the answer's messages, updates progress and sets the round phase. It ignores answer.exercise completely. onOptionSelected takes a Choice and does nothing. messageTexts looks only at ChatbotTextItem, so a TTS-capable item cannot be read aloud or translated by id. My plan is to add a ChatbotBotTtsItem that holds the title, the partner image and the options, right after the bot messages, and to use orEmpty() for the options so an exercise with none still shows its title. I will reuse sendMessage for the picked option rather than write a separate reply path. That way the option goes through the same feedback and next-round flow as typed or spoken input, and the onOptionSelected signature becomes a plain label. The binder has to rebuild the option buttons on every bind, calling removeAllViews() first, so recycled views do not pile up old buttons. messageTexts has to include the TTS item so onAudioIconClickedForMessage finds its text.

The fragment test runs chat 106 up to "Choose how you pay:" and taps the "I'll pay by card." button. It checks that the tap produces a feedback item with that text and that the bot replies "Thank you!". A view-model test covers an exercise with no options: its title must show up and play when the audio icon is tapped.